The code that drives the handwriting minus/add control refers to its views as tvLevel, ivAdd and ivMinus. The binding for that layout exposes them under other names, so the callers don't compile. The binding's names need to match what the callers use.

LayoutHwMinusAddBinding currently declares three final, non-null fields, all set once in its constructor: etValue (a StkEditText), tvAdd and tvMinus (both StkTextView). The code that uses this control probably expects tvLevel, ivAdd and ivMinus. FragmentHwParamBinding already follows the same convention, with its field names taken from what HwParamFragment uses rather than from the layout ids.

I could rename the callers instead. But that breaks the convention the sibling bindings follow, and it would mean touching code that already agrees on these names. So I'll rename only the fields, the constructor parameters and the doc comment.

I'm keeping the types and the parameter order exactly as they are: the edit text first, then add, then minus. That way the Impl, which passes the views positionally, probably needs no change. The "iv" prefix suggests an ImageView while the type stays StkTextView. That is unclear, but it's what the callers ask for.

I still need to check for any remaining uses of etValue, tvAdd or tvMinus. A test should pin down that everything compiles. It should also confirm that tvAdd becomes ivAdd and tvMinus becomes ivMinus, not swapped: tapping ivAdd should raise the value shown in tvLevel, and tapping ivMinus should lower it.